The screen tests each repeat their own Robolectric setup. Several never wait for backend replies still in flight, so a reply can land in whichever test runs next. Every screen test, including the account profile one, should start from a fresh backend and finish its pending replies before it ends.

Right now AccountProfileTest runs under RobolectricTestRunner, and its own setUp calls AppRun.startBackend() and then AccountRun.loggedOut(). It has an @After method whose body I still need to check, but it probably doesn't call AppRun.settle(). Only some sibling tests, such as ProjectListTest and ShopDetailTwoTest, settle in their teardown. A test that skips it leaves replies pending, and they reach the screens of the next test. Patching each class one at a time would keep drifting apart. So I'm adding a shared abstract base, AppTest, that carries the runner, starts the backend before each test and settles after it. Each screen test then extends that base.

In this class, setUp keeps only AccountRun.loggedOut(). That stays correct because JUnit runs a superclass @Before before a subclass one, so the backend is up before the logout. A superclass @After runs after the subclass's own @After, so this class's cleanup happens before the settle. The subclass methods must not share names with startApp or settleApp, because an override would silently drop the base step. The other screen tests get the same conversion, and HomeRecommendTest keeps its property clearing. To check the fix, I'd run the suites together in one JVM and confirm that no later test sees replies meant for an earlier one.